The dictionary-settings listener classes in the viewing package have vague names (DataUpdateListener, SaleUpdateListener, RowUpdateListener2) that don't say which party dialog they serve. Rename them so each name clearly states its role: buyer, seller or tenant.

Today PartiesPanel opens two DialogEinstellungenDict dialogs, each built with a PE_TAB and an IListener. The first gets a SaleUpdateListener and the second a DataUpdateListener. RentalEditPanel's dialog elsewhere uses RowUpdateListener2. None of these names says which list the listener refreshes. "Data" and "Row…2" are especially opaque, and that makes it easy to pass the wrong listener to a dialog. I'm renaming them to match the domain: the seller dialog's listener becomes VerkaeuferUpdateListener, the buyer one KaeuferUpdateListener, and the tenant one MieterUpdateListener. That matches the German domain terms the code already uses, such as DialogEinstellungenDict.

This is only a rename. Each class is moved to a file matching its new name, and its constructor is renamed with it. Every place that creates these listeners needs updating: both sites in PartiesPanel and the one in the RentalEditPanel-related file. The classes are package-private and final, so other callers are probably limited to this package, but I still need to search for any remaining references. Behaviour must stay identical. A good check is that the build compiles and that both PartiesPanel dialogs still refresh their lists after an edit.